When the event list is reloaded from the start, such as when the user comes back to it, the request still carries the continuation token from the last page. The server therefore returns a later page and not the newest events. New events never show up until the cache is cleared. A reload should fetch the first page again.

In refreshEvents, the request always captures continuationToken into localToken, whether nextPage is true or false. A refresh that is meant to start over still sends the token left by the last response, so it asks for the page after the ones already loaded. The fix goes where the token is captured: send the stored token only when nextPage is true, and send none otherwise. I'd rather not clear continuationToken up front, because the throttler may drop the call. Clearing it then would lose pagination state for a request that never goes out. The response still replaces the token, so paging after a reload carries on from there.

getEventsSortedByActivity copies eventCache.values() while responses may be writing to the map. I'll take the copy inside a synchronized block on eventCache. The writers probably need to lock the same object too, and that still needs a look. The test should load the first page and then add a newer event on the server. It swaps listThrottler through the now-protected harness setter so the reload isn't dropped, and checks that the new event appears and more pages remain. Paging to the end should then give 12 events.